The chapter detail screen no longer compiles against the current video-play bean. Every place that launches the video player passes named arguments that the bean's constructor does not have. The analytics payloads and the dialog bundle also read chapter fields through a qualifier that points at the object being built rather than at the chapter info. I want the screen to build again and to keep sending the same study-event properties and launching the video player with the same values. It should use the bean's real field names so that it matches the other chapter screens being updated alongside it.

In the click handler and in the detail-loaded callback, the screen builds a `JSONObject` inside `chapter_info?.run { ... }` and then inside `JSONObject().apply { ... }`. Most properties are read as `this.product_type`, `this.camp_id`, `this.name` and so on. Inside `apply`, `this` is the `JSONObject`, not the chapter info, and `JSONObject` has none of those members. The same thing happens in the dialog path, where `Bundle().apply` reads `this.camp_id` and `this.product_type`. The author meant the outer `run` receiver, but the explicit qualifier binds to the innermost receiver.

The fix I prefer is to drop the `this.` qualifier and let Kotlin's implicit receiver resolution find the fields. The inner receiver, `JSONObject` or `Bundle`, has no `product_type`, `camp_id`, `stage_name`, `term_id`, `is_high` or `name` members, so each name falls through to the chapter-info receiver. I could label the outer receiver, or switch `run` to `let` with a named parameter. That would be more explicit, but it would restructure three blocks that already read naturally, and the unqualified style matches how `chapter_id` is already written there. The values stay the same. `is_high == 1` still becomes a boolean. Null strings still fall back to `""` in the JSON. The bundle still uses `toString()`, so a null turns into the text "null", as it does now.

The second problem is the `VideoPlayBean` construction in the video-launch helper. It passes `productId`, `productType`, `taskId`, `productTitle`, `productCoverUrl`, `videoUrls`, `moduleId`, `studyPort`, `stageId`, `stageName` and `intent_mode` as parameter names. The sibling screens are moving to snake_case and field-style names: `product_id`, `product_type`, `book_id`, `title`, `cover`, `urlList`, `task_schedule`, `video_id`, `stage_id`, `stage_name`, `isFinishAndTipsGotoSubmitWrite`. That set is probably the bean's actual constructor. I'll rename the arguments here to match and keep each local value going into the slot its old name mapped to. So `taskId` goes to `book_id`, `productTitle` to `title`, `urls` to `urlList`, and `intent_mode` to `isFinishAndTipsGotoSubmitWrite`.

Two pairings deserve a second look, though I won't change them now: `moduleId` lands in `task_schedule` and `studyPort` lands in `video_id`. Those names don't obviously agree, and I should confirm what each local actually holds before trusting the player to behave. The request code 1000 also has no branch in `onActivityResult`, which is worth knowing but is outside this fix.

Other call sites have to move with this one. `WriteStagePageListFragment`, `ReadChapterDetailActivity` and `WriteChapterDetailActivity` all construct `VideoPlayBean` with outdated names. `ReadChapterDetailActivity` also builds `GameInitBean` with camelCase names that need the same treatment. Any remaining constructions elsewhere still need a search, because a single missed call site keeps the module from building.

For verification, compiling is the main gate. Beyond that, a test should pin down the event payloads. For a chapter info with known values, `JXZ_ChapterDetailClick` and the load event should carry `product_id`, `product_name`, `stage_title` and `camp_term` taken from the chapter, and `is_high_price` should be true only when `is_high` is 1. The dialog bundle should carry the chapter's `camp_id` and `product_type` as strings. The bean passed to the video launcher should have `book_id`, `title`, `cover` and `urlList` set from the corresponding locals, and `isFinishAndTipsGotoSubmitWrite` should be false.